The coupon floor adapter imports `com.ralrerel.hccouponscenter.R$layout` and uses `R$layout.*` ids to inflate its floor views. That is not how generated Android resource classes are referenced in Java source, so the module fails to compile. The adapter should use the module's normal `R` class, and the same fix applies across the other modules that use this form, so the project builds again.

Right now `onCreateViewHolder` chooses a holder by `viewType`. Type 200 inflates `view_coupon_banner` into a `CouponsBannerHolder`. Type 203 inflates `view_coupons_tab` into a `CouponsTabListHolder` with `host`. Type 204 inflates `view_gift_pack_list` into a `CouponsGiftPackListHolder` with `callback`. Any other type falls through to `item_default_floor` and a `DefaultHolder`. Every one of these ids comes from `R$layout`. That is the binary name of the nested class, and javac won't resolve it as a source-level import. The fix is to import `com.ralrerel.hccouponscenter.R` and write `R.layout.x`.

I considered importing the nested `R.layout` class directly and keeping bare `layout.x`. I decided against it because it reads oddly, and the sibling files (the gift-pack list adapter, `HCTabBar`, the message list adapter) are moving to the plain `R` import with qualified `R.layout`, `R.id`, `R.color`, `R.styleable` and `R.attr`. Doing the same everywhere keeps them consistent.

The layout names and the branch logic stay exactly as they are. The only edge case is that a module's own `R` must actually contain these layouts; it probably does, since they were referenced from that package before. Other files using the `R$` form still need a look. For testing, a successful compile is the main check. A small instrumented test could also confirm that types 200, 203 and 204 inflate their holders and that 0 gives `DefaultHolder`.